When a permission request ends without a real answer, the caller is never told. This happens when the system interrupts the request and returns empty arrays, or when the request screen is destroyed before any result arrives. The SDK init that waits on the callback then stalls and never reports success or failure. Every request should end with a callback, and an interrupted request should count as cancelled, with each permission reported as denied.

Right now onDestroy just removes the callback from the static callbacks map. That keeps the map from holding on to the callback, but it also drops the caller silently. onRequestPermissionsResult only checks for request code 100. Given empty arrays, it builds zero-length rationale data and dispatches nothing useful, so the caller never learns about the permissions it asked for. Both paths end the same way: init waits forever. I'll treat an empty permissions array as an interrupted request. I'll read the original names back from the Intent's "permissions" extra and fill grantResults with PERMISSION_DENIED. In onDestroy, if the tag is still in the map, I'll pass empty arrays into the same handler instead of removing the entry directly. That keeps a single dispatch path, and dispatch's remove still guarantees the callback fires at most once.

When results were already delivered, the entry is gone, so the containsKey check finds nothing and onDestroy does nothing. The comments that talk about a "removal" in onDestroy need to say "check" now. The other copy of this activity needs the same edit. A test should cover both cases: empty arrays passed to onRequestPermissionsResult, and an activity set up and destroyed with no answer. Each should let init go on to report onMangoSDKInitFailure when the server is unreachable.